The asset sharing service no longer builds against the rest of the app. It still looks up its dependencies through the retired DI component and the old timeline model, names the old task class and bus client, and chains its Rx calls through unclear single-letter methods. The service needs to move onto the current application component, timeline repository, asset-sharing task class and request API, without changing what it does. That covers the token retry, pending-photo upload, avatar upload and delete, and shared-photo sending. The build and the feature's behaviour both depend on it.

Today the service pulls everything from an `AlaskaComponent` through `ComponentProvider`, using accessor calls like `bbmds()`, `remoteConfig()`, `busClient()`, `bbmTracker()` and `timelineModel()`. It hands these to `AssetSharingServiceTaskCreator`. `ComponentProvider` now returns an `AppComponent` from `AssetSessionHolder.session`, and the task class the service wants is `AssetSharingService2`. That class takes a `BbmdsModel`, an `EventTracker`, an `AssetTokenApi` and three booleans, and works against `TimelineRepository`. So the lazy properties have to retype to those classes and read the component's properties instead of calling its methods. The properties are `config`, `eventTracker`, `timelineRepository` and `assetSyncManager`. The `BbmdsModel` comes from the property named `crashReporter`. That name is odd for the model, so I still want to check the component's declared types before trusting it. The three remote-config flags stay read once, when `task` is first touched.

The Rx chains use unclear names: `aa.v_()` for the initial token, `.b()` after the retry, and `.b`, `.a`, `.c` in the avatar pipeline. I'm replacing them with standard RxJava 2 operators whose meaning matches the comments. The initial `idsToken` becomes `Single.never()`, so nothing subscribing before `onCreate` gets a value or an error. The retry becomes `onErrorResumeNext` followed by `.cache()`, so the one retried token request is shared by every later subscriber. The lambda needs an explicit `Throwable` parameter, because `Single.onErrorResumeNext` is overloaded for a `Single` and a `Function`, and Kotlin won't pick one otherwise.

For the avatar upload, the hash now comes from `Crc32cUtils.crc32cOfFile(sourcePath)`, which `AssetSharingService2` already uses for shared photos. It then runs `flatMapCompletable` into `uploadAvatarAsset`, `andThen(updateTimelineAvatar(timeline))`, and logs with `doOnComplete`/`doOnError`. Tracking goes through `doOnEvent`. On a Completable that fires with null on success and with the throwable on failure, so the consumer must be typed `Throwable?`. This means `trackAvatarUpload` runs for both outcomes, and it has to accept a null error.

The delete-avatar path reads `bbmds.selfUser` instead of `myUser()`. The filter changes from `regId != null` to `regId != 0L`, which suggests the new model has a non-null `Long` with 0 meaning no id yet. That needs a look at the user type. If 0 is a legitimate id, the chain would wait forever, and `take(1).singleOrError()` would never complete. Shared-photo sending moves from `bbmds.send(CreateSharedPictureRequest/SharePhotoRequest)` to `bbmds.sendRequest(ApiClient.Requests.CreateSharedPicture/SharePhoto)` with the same caption, md5 and path. The choice between them still depends on `task.uploadPending`, so that property has to be readable from outside `AssetSharingService2`, not private.

I'm not rewriting the service's queue or error handling. The comment's guarantee that lazy lookups fail inside the `try` blocks of `onCreate`/`onStartCommand` still holds, because the delegates stay lazy. The imports need cleaning: drop `AlaskaComponent`, `TimelineModel` and the old request classes, and add `ApiClient`, `AppComponent` and `TimelineRepository`. Other callers of the old component accessors will probably need the same property-style update.

Tests should pin down several things. `getToken` runs at most twice: once, and once more only after a failure. Multiple subscribers to `idsToken` share one request. A successful avatar upload calls `trackAvatarUpload` with a null error after `updateTimelineAvatar` completes. A failing hash or upload calls it with the throwable and skips the timeline update. The delete path ignores users whose `regId` is 0 and uses the first non-zero one. A shared-photo intent sends `CreateSharedPicture` when `uploadPending` is true and `SharePhoto` otherwise, and sends nothing if path, md5 or caption is missing.